Several local variable names in TemperatureFragment are misleading and make the weather-loading code harder to follow. One holds the current city's JSON but is called firstCitys. Inside getWeatherData, a local named weatherData shadows the fragment's own weatherData property. The names should say what each value holds, and the fragment's behaviour should not change, so later readers don't misread the code.

In onViewCreated-style setup, TemperatureFragment reads the "CITY_NOW_ALL" entry from MMKV into a local called firstCitys. It then parses that into nowCity. The name suggests the first of a list of cities, but the value is one JSON string for the current city's now-weather, so I'll call it nowCityJson. getWeatherData reads "CITY_WEATHER_$adCode", with "11000" as the fallback ad code, into a local named weatherData. That collides with the fragment property assigned from getWeatherData(), and a reader can easily think the property is being checked. Calling the local json removes the shadowing.

This is purely a rename. The MMKV keys, the null default, the null check and the Gson parse to WeatherBaseBean stay exactly as they are. It fits the broader naming cleanup, where getOnlineConfig becomes getWeather and names like demo and life1 also get meaningful replacements. No callers change because only locals are touched. A test only needs to confirm that getWeatherData still returns null when no entry exists and returns the parsed bean otherwise.